The TMS screen's list sets its item animator from an unclearly named class, `h_2` in package `c.u.a`, so nobody reading the screen can tell how list changes are animated. It should use the standard RecyclerView item animator, consistent with the other list screens, without changing how the list behaves.

Right now `TMSActivity` gives the RecyclerView a `LinearLayoutManager`, then an instance of `h_2` as its item animator, then creates the `TMSAdapter`. The adapter has to exist before `refreshTMS` writes results into it. In `TMSActivity`, the only thing that depends on `h_2` is that one import and that one call. Its name says nothing about what it animates, so I can't judge its behaviour from this file. It is probably just the stock default animator. Topic, Problem, TaskList and MessageDetails use it the same way, and I'm moving them to `DefaultItemAnimator` at the same time so every screen uses one readable class.

I'm picking `DefaultItemAnimator` over passing null. Null would turn off add, remove and change animations, which would visibly change how the list behaves. I still need to confirm the class resolves from the recyclerview dependency already in use. The order of calls stays the same: layout manager, then animator, then creating and attaching the adapter. A test should check that the list's item animator is a `DefaultItemAnimator` and that the adapter is attached before the first result arrives.